Callers of ApiClient do not agree on how to turn a parameter map into a request body or how to reach the service. Some use buildRequestBody, some createRequestBody, some createBody. Some use getApi, some getApiService, some getInstance. Each call site follows whichever name it was written against. We want one name for each job, used everywhere, so that network code reads the same across screens and the API surface stays small.

In MyCardViewHolder there are two requests, the private photo list and the my-card fetch. Each builds its map with sessionId and toAccountId, turns it into a body with ApiClient.buildRequestBody, and calls through ApiClient.getApi(). Other classes do the same work under other names. The presenters use buildRequestBody with getApi. BillingDataSourceNew and UserRepository use createRequestBody with getApiService. AuditHomeFragment uses createBody with getInstance. So we have several entry points for one operation. I'm standardizing on ApiClient.toRequestBody and ApiClient.getService(), and AuditHomeFragment types its local as ApiClient.Service. I'm not keeping the old names as aliases, because that would keep the drift alive.

In this file the change is mechanical. The maps, the IoScheduler/MainScheduler threading and the ResultObserver callbacks stay as they are. What I need to check is that getService() exposes getPrivatePhotoList and getMyCard with the same RequestBody signatures, and that toRequestBody serializes the map the same way buildRequestBody did. If it doesn't, the server sees different payloads. A test should pin that toRequestBody produces the same content type and body for a map with sessionId present and one with it absent. Every remaining caller of the old names still has to be updated before the build compiles.